The script library keeps two names for the same sequential script type: the class SeriesScript and an alias, SequenceScript. Callers use both, which is confusing and leaves two spellings to maintain. I want the alias gone and every caller, including the horse fall, behavior and walking code and the script tests, referring to the one real class.

Right now HorseFallScript imports rs.lib.mp.script.SequenceScript and builds its groups with it in three places: the walk sequence started when a fall begins, the stop-walk group in endFallSequence, and the opening group in onStart. SequenceScript is only a typealias for SeriesScript, so these groups already are SeriesScript instances. Behavior does not change. Adding children, the onFinishCallback on the stop-walk clip, and the inFallSequence guards all stay the same.

The cleanup removes the typealias from the file that declares SeriesScript. Once it is gone, every remaining reference fails to compile. That means this file's import and three constructor calls have to switch, and so do HorseBehaviorScript, WalkingHorsePart and ScriptTest. Other files may still use the old name, so I'll search the whole project for SequenceScript. Keeping the alias as deprecated is a possible alternative, but nothing outside the project seems to need it. No new test is needed. The existing ScriptTest case about cancelling a sequence cancelling its running child and skipping the rest should still pass when written against SeriesScript directly.